The banner pager's page-change listener is hard to follow because the activity fields it touches have names that say nothing about what they hold. The last settled page is kept in `unusedCounter`, and the forward-scroll marker is `unusedFlag`. The pager, arrow buttons and banner list have names that drift from the rest of the banner code. Anyone fixing the auto-scroll has to reverse-engineer these names first. The activity's banner fields should get descriptive, consistent names, and the listener should keep working exactly as it does now.

When scrolling settles, `onPageScrollStateChanged` reads the current item from `bannerPager`. If the position is 0, or is greater than the last idle position kept in `unusedCounter`, it sets `unusedFlag` true; otherwise it sets it false. It then stores the position and clears `isPaused`. The page-selected handler chooses which arrows are selected. At position 0 or below, or with a single banner, only the left arrow is selected. At `bannerItems.size()-1` or beyond, only the right arrow is selected. In between, both are. None of this logic is wrong. The problem is that `unusedCounter` and `unusedFlag` are actively in use, so their names mislead.

I am renaming the activity fields and updating every reader in the same step, since a partial rename would not compile. The new names are `mBannerPager`, `bannerPosition`, `isBannerStopped`, `mArrowLeftBtn`, `mArrowRightBtn`, `mBannerInfoList`, `mBannerDataList`, `isBannerDragging` and `mPageChangeHandler`. `AutoScrollRunnable`, `PageChangeHandler`, `ImageCoverPagerAdapter` and `ImageLoadListener` also read these fields, so they move with it. The activity itself and any other users of the fields still need a look. I keep the comparisons and branch order in this listener exactly as they are, so the rename carries no behavioural risk here.

A test should pin down that behaviour is unchanged. Settling on 0, or past the previous idle position, should set the stopped flag true. Settling at or below the previous position, but not on 0, should set it false. The stored position should update on every settle. For the arrows, a test should check three cases: left-only selected at the first page (including with a single banner), right-only selected at the last page, and both selected in between.